When a sound test is partly done and the user resumes it, the recording screen opens on the last step that already has a saved recording, not on the next one. With 7 recordings saved, it reopens step 7 instead of step 8, so users repeat work. Resuming should open the first step that has no recording yet.

The click handler counts the saved recordings with SoundTestVoiceDao.getMusicListByTeacherId, looked up by order_id rather than by teacher_id. It then picks the step to pass to SoundTestRecordActivity.gotoSoundTestRecordActivity. With no recordings it passes size + 1, which is 1. With 1 to 20 recordings it passes size alone, which is the number of the step that was just finished. With 21 or more it starts a fresh test at step 1 with order "0". The middle branch is the bug: one fewer than the empty branch, so a resume lands one step too early.

The smallest fix is to pass size + 1 in the 1–20 branch too, matching the empty case. That makes the first two branches the same and could merge them, but I'll keep them separate to leave the structure alone. At 20 saved the step becomes 21. I'm assuming the record screen handles a step 21, which I still need to check. The comment above these branches has to be updated to match. A test should confirm that 0 saved gives step 1, 7 gives 8, 20 gives 21, and 21 gives step 1 with order "0".